The agenda day list has its own copy of the paged-list footer that shows loading progress or errors. The other paged lists use the shared load-state footer instead, so this one can drift out of step. The agenda list should show the same footer as the rest of the app.

Right now AgendaDayFragment builds its AgendaDayRecyclerAdapter once, guarded by the isInitialized check so loaded pages survive a view rebuild, and attaches a footer via withLoadStateFooter(LoadStateFooterAdapter()) from util. The shared delegate in package o, LoadStateAdapterDelegate, is being reworked to extend Paging's LoadStateAdapter<RecyclerView.ViewHolder> directly rather than LoadStateAdapterBase. That makes it acceptable to withLoadStateFooter as it is. Its row comes from a LoadStateViewHolder that inflates row_loading_state in the parent list. So I swap the footer here to LoadStateAdapterDelegate() with its default null retry, and change the import. That keeps the behaviour the same while dropping the duplicate.

The one-time construction stays as it is, so the footer is still attached only once. I still need to check whether anything else uses LoadStateFooterAdapter before removing it. I also need to check that LoadStateAdapterDelegate with no retry is acceptable here, since the old footer may have offered retry on error. A test should scroll the agenda list to a loading or error state and confirm the shared footer row with its progress bar appears.